The 1xGames filter screen cannot be used. Its fragment does not fit the app's current building blocks: the helper it hands to its presenter, the status-bar colour hook, the chip adapter call, the dependencies lookup and the Flexbox layout setup all follow older or unclear forms. The games component also cannot inject it. I want the filter to open on the app's router and show its category chips wrapping in rows, starting with "All". The "Show (N)" button should count the games that remain as choices change. Pressing it should save the chosen category and filter, then return to the games list.

Today the fragment's providePresenter passes requireHelper() from the dependencies package into the presenter factory. It overrides statusBarColor() as a function, fills chips with chipAdapter.setItems, and looks up dependencies through application.provideDependencies(). The Flexbox manager is configured through three calls with unclear names, W(1), V(0) and U(4), whose meaning cannot be read from the code. As far as I can tell the integers match the Flexbox constants for wrap, row direction and stretch alignment, so I will write them with the named FlexWrap.WRAP, FlexDirection.ROW and AlignItems.STRETCH setters. The chips then still wrap into rows at the 8dp spacing.

The root problem is that this fragment was left behind while the rest of the module moved on. The base fragment now exposes statusBarColor as a property. The dependencies provider offers dependencies(). The chip adapter updates through update(). The presenter needs a router, which I get from FragmentHelper.router(this). Each of these is a mechanical fix, but together they decide whether the screen builds and runs. The injectDependencies checks stay in the same shape: it still throws IllegalStateException when the application is not a DependenciesProvider or when its dependencies are not OneXGamesDependencies. Only the call name changes.

Outside this file, the games component needs an inject method for the filter fragment. That method builds the presenter factory as a lambda taking the router and passing the games manager and error handler from OneXGamesDependencies. Without it the factory field is never set and providePresenter fails. I prefer a factory over injecting the router directly, because the router belongs to where the fragment is hosted, and the fragment should resolve it itself.

Among edge cases, "All" is still prepended with value "0" so it sits at position 0 and maps to id 0, and the other chips follow in the order the categories arrive. Switching to update() should keep that order. The Flexbox settings only control wrapping, direction and alignment, so nothing else in the chip list depends on them.

A test should open the filter through the app's router, the way the all-games list would, with a stub backend serving three games across two categories. It should wait until the button reads "Show (3)" and check that the chips read "All", "Cards", "Lottery". It then picks "Cards" and the in-app option, and expects "Show (1)". Pressing Show should land back on the games fragment. The manager should then report saved category 5 and the filter as enabled. That covers injection, the router wiring, the adapter update and the layout in one pass.